The Dagger factory for the start-download action, ActionModule_ProvidesStartDownloadActionFactory, takes its StartDownloadAction dependency as the unclear type javax.a.a_2 and not as the standard javax.inject.Provider. This makes it hard to read, and it cannot be wired with normal providers from the component. It should accept and hold standard Providers, as the other generated factories should.

Right now ActionModule_ProvidesStartDownloadActionFactory imports javax.a.a_2. It uses a_2<StartDownloadAction> as the type of the actionProvider field, the constructor parameter and the static create parameter. The other factories in the sam package, and others such as MetricsHelper_Factory and DownloadErrorFactory_Factory, use the same odd type. Dagger's Factory is meant to work with javax.inject.Provider, so callers that hand in a Provider probably do not fit these signatures. I could wrap or adapt a_2 instead. But replacing the type with javax.inject.Provider<StartDownloadAction> in the import, the field, the constructor and create() is simpler, and it matches how Dagger factories normally look.

The constructor body keeps its assert checks on module and actionProvider, and create() still just calls the constructor. The body of get() probably only calls actionProvider.get(), so that should keep working. I also need to make the same swap in the sibling factories, and the a.a.g import still needs a look. A compile test should confirm that create() accepts a plain javax.inject.Provider and that get() still returns the StartDownloadAction it supplies.